In BaseActivity, the AppHelper field is named `dataManager`, although it only holds the application context and manages no data. Fragments already refer to their AppHelper as "helper". Subclasses that use the field should read consistently, with a name that says what it holds.

BaseActivity declares a public `dataManager` field of type AppHelper. In onCreate it sets the field to a new AppHelper built from the application context. The class doc on AppHelper says it holds that context for screens, and it calls the fragment-side reference "helper". So the activity's name misleads: it hints at data access, which the class does not provide. I am renaming the field to `helper` so it matches the fragments. I am leaving the AppHelper class itself alone. While in onCreate, I am also renaming the parameter `arg0` to `savedInstanceState`, the usual name.

The field is public, so every subclass or caller that reads `dataManager` will stop compiling. I still need to search the project and update those uses. The AppHelper doc comment should also name `BaseActivity.helper`. Behaviour does not change, so there is no runtime check worth adding. A clean build that still compiles every activity using the field is the real test.